The VPN state, status and listener types used by the app and its tests have unclear names like `f.a.a.h.a.a`, `x` and `e_2`. The test base class resets that state with calls nobody can read. Everything should use descriptive names so the connection logic and tests are understandable and maintainable.

Before each test, `AppHost` resets shared state. It zeroes `AppState.adCounter` and `AppState.counter`, clears `MyApplication.rateSuppressed`, sets the static started flag `f.a.a.h.a.a` to false, and pushes a "NOPROCESS" state at `e_2.LEVEL_NOTCONNECTED` through `x.updateState`. Then it binds `OpenVPNService`. `HomeActivity`, `HomeStartupRunnable`, `ConnectJobsTest` and `RulesTest` are all moving to the readable names: `VpnState.isStarted`, `VpnStatus` and `ConnectionStatus` in `de.blinkt.openvpn.core`. This base class has to follow, or the build breaks. I could keep the old names as thin aliases that forward to the new ones, but then two names would point at one flag, and that is the confusion I want to remove.

The key point is that the reset must still clear the same static flag the activity reads. Otherwise `assertTrue`/`assertFalse(VpnState.isStarted)` in `ConnectJobsTest` could see leftover state from an earlier test. Nothing else in the reset changes. The existing tests already pin this down: the started flag after connecting and disconnecting, the "Successfully Connected.." toast after a `LEVEL_CONNECTED` update, and the byte counts shown as "1.5 MB" and "1.0 MB".